The wallpaper and "set as" paths in the gallery content screen call getString(R.string.Gallery109163_activity_title) and throw the result away. These leftover calls do nothing useful and clutter the code. The paths should run cleanly with only the statements that matter, and behave exactly as they do today.

In the content activity's set-wallpaper handling, getString for the activity title is called in three spots and its return value is ignored. One sits just after the chooser intent is built, before startActivity. Two sit after the finally block that closes wallpaperStream, inside the try that catches IOException. A resource lookup with a discarded result has no visible effect, so the calls are dead code. Deleting them is the fix. There is no use in storing the value, since nothing reads it. The same pattern, stored in an unused local activityTitle, shows up in the gallery list activity, so I'll clear those too.

Edge cases are few. getString on a valid resource id doesn't normally throw, so control flow is unchanged. The try around startActivity still catches ActivityNotFoundException, and the IOException handlers still reset wallpaperPending. Any test only needs to confirm that setting a wallpaper and the chooser flow still behave as before.